When creating a group fails, the refusal message shows up the wrong number of times. Opening the new-group screen again after an earlier refusal shows the old error, or shows the new one more than once. Each attempt should report only its own server reply, exactly once.

Right now `newGroup` calls `observeForever` on `globalViewModel.response` and never removes the lambda. Two problems follow. The LiveData still holds the last reply, so a new observer is called at once with the previous 104 response and acts on it before its own request has been answered. And every observer left over from earlier calls stays attached, so a later 104 reply reaches all of them, and a refusal runs the `fail` callback several times. Both come from one cause: the observer has no owner and no end.

I'll record the value held before `asyncPush` as `earlier` and skip it by reference identity, so an equal but new reply still counts. To remove itself, the observer has to be an object rather than a lambda, so it can call `removeObserver(this)` on the first fresh 104. A test should launch the screen twice against a server that refuses each time, and check that the second launch produces exactly one new toast, carrying the second message.